When a test renames a video through the gallery's edit dialog, it must also register the new file name with the media player shadow by hand. Otherwise the renamed video is not known under its new path. The rename should carry the video's metadata over by itself, so tests do not have to repeat setup that can drift out of sync.

Right now editRenamesTheFileOrSaysTryAgain creates "a.mp4" in Movies with a duration of 65000 and opens the gallery. It then calls MediaPlayerShadow.addVideo for the sibling path "b.mp4" before long-pressing and answering "b.mp4" in the rename dialog. The test has to pre-register the target path because the shadow probably keys video info by path, and the rename does not move that entry. The fix belongs in the test host: when a file is renamed, the shadow's entry for the old path should follow it, or lookups should resolve through the real file. This is better than keeping the manual call in every rename test.

With that in place, the test drops both the addVideo call and the host.MediaPlayerShadow import. The host code still needs a check on how the rename reaches the file system and where the shadow's map lives. A failed rename (the "try again" path) should leave the old entry alone. The test should still pin down that after the rename the file exists as b.mp4 and is playable with the original duration.